The saved login token is read from a preference property called `lastSavedAt`. That name suggests a timestamp, yet every authenticated request sends its value as the Bearer token. Readers misread the code and could easily misuse the field. The property should be named for what it holds, so that each API caller clearly reads an auth token.

Right now the profile screen sends `"Bearer ${prefrence.lastSavedAt}"` to `getUserData`, `updatePassword` and `updateUserInfo`. Other screens do the same for logout, dashboard, product listing, product delete, gallery, variations, image upload, product update and detail. Some callers call `toString()` on the value and some interpolate it directly. Either way they send whatever the preference returns. There is no logic bug. The comment even admits the mismatch: it has to explain that `lastSavedAt` is really the Bearer token. I'd rather rename the property to `authToken` than keep explaining it. Adding a second accessor that aliases the old one would leave two names for one value.

The rename has to reach every reader. That includes this fragment, the home activity, product listing, edit product, gallery upload, and the test helpers that build Bearer headers themselves. The preference class itself changes too. I still need to check that its underlying storage key stays the same, so that users who are already logged in keep their token after updating. A test should log in and then confirm that authenticated calls built from `authToken` still succeed, for example adding a product and uploading gallery images.